When the area picker opens, the county should be preselected from the current location. Today the county match only compares county names against the located district, so a county named after the city is never picked. The city/county selection in this activity and in the list dialog's click handler should also follow the same assumptions about the area data.

Today the activity preselects only when location and its city are non-null, and it treats a null district as an empty string. It picks the first city whose name starts with the located city, or that the city starts with. It then scans the counties: a county matches when its name starts with the district, or the district starts with its name. When the county list is empty it passes null to setCounty, and AreaDialogClickListener does the same. I am changing the second county test to compare against the city name (addr.startsWith(cInfo.area_name)), so a county sharing the city's name can match. The first test still uses the district.

I am also dropping the null and empty-list guards, in both this activity and AreaDialogClickListener. That makes the code assume that a non-null location always has a city and a district, and that every city has at least one child area. Each of those needs a look. addr.startsWith(null) or a null district would throw, and countyList.get on an empty list would too. Tests should cover a location whose district matches, one where only the city name matches a county, and a city with no counties.